In the inheritance loop of GraphUtils, the loop variable typeName2 reads as a numbered copy of typeName and says nothing about what it holds. It should be renamed so the loop is easier to follow, with behaviour left exactly as it is.

The loop walks the list InheritanceHelper.getInheritanceList returns for typeName. It always adds the first entry to allTypeNames. It adds a later entry only when addSingleParents is true or parentTypes already contains it, and otherwise records it in parentTypes. With the loop variable called typeName2, it is easy to confuse with typeName, the type being expanded, and the comment about remembering a parent's first sighting has to do the explaining. Renaming it to inheritedType says directly that it is an entry from that type's inheritance list. The related code nearby has the same kind of placeholder names (arg0, entityNode2, img1), and those are being tidied the same way.

This is only a rename inside one loop. The isFirst handling, the addSingleParents check and the parentTypes bookkeeping all stay as they are, and the new name must not clash with anything in scope. No new test is needed. Existing tests of how allTypeNames is collected, covering both values of addSingleParents, should keep passing unchanged.